The beta-distribution helper has unclear parameter names, such as di and i in the download-button handling, and a redundant cast on the Distribute enabled result. A cleanup pass should make the code easier to read without changing behaviour.

In BetaDistributionHelper, openDownloadPage takes parameters named di and i, and the positive-button lambda passes di and i through. Neither value is used, because the tap always opens getDownloadUrl() and the dialog dismisses itself. Naming them dialog and which, the usual names for a DialogInterface click listener, makes the signature readable. I keep the lambda shape and the unused parameters rather than dropping them, so the lambda still matches the listener and nothing about dismissal changes.

The thenAccept callback casts it to Boolean?. That cast is probably redundant, since logDistributeState appears to accept the value directly. I still need to check that the future's type parameter really is Boolean, so that removing the cast still compiles and keeps null handling the same. The application class gets the same kind of tidying: clearer local names and direct use of ProcessUtil. There is no behaviour to test beyond checking that it builds and that the beta dialog still opens the download page.